The plan-viewing history list, like several other list screens in the app, drives its pull-to-refresh and load-more through the old SmartRefreshLayout package, using calls with single-letter names whose meaning is unclear. This makes the paging logic hard to read and ties the screen to a library line we want to leave. The screen should move to the current SmartRefreshLayout package and its descriptive API. Users should see the same behaviour: auto refresh on open, the spinner closing on success or failure, load-more only when there are rows, and a no-more-data state on the last page.

Today PlanSeeHisListActivity imports SmartRefreshLayout, ClassicsFooter and a layout type called `j` from `com.scwang.smartrefresh.layout`. The listeners are anonymous classes of `d.c_2` and `d.a`, overriding `b(j)` and `g(j)`. The layout calls are `s()`, `p()`, `C()`, `J(..)`, `M(..)`, `R(..)`, `O(..)`, `P(..)`, `N(..)`, `n(20)`, and the footer call is `w(0)`. Reading the call sites explains most of them. `s()` runs when `currentPage == 1` and `p()` runs otherwise, so they close the refresh and load-more spinners. `C()` guards `s()`, so it is the is-refreshing check. `J` turns load-more on or off, and `M` marks whether more data exists. `R`, `P`, `O` and `N` set the header, the footer and the two listeners.

Each call maps one to one onto the newer `com.scwang.smart.refresh` package. `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setEnableLoadMore`, `setNoMoreData`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` replace the letter calls. `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` become the listener methods, and `ClassicsFooter.setFinishDuration(0)` replaces `w(0)`. I could keep the old package and just add comments, but then the code stays unreadable and stays tied to a library we are leaving. Renaming call for call keeps the change mechanical and easy to review. I will not restructure the paging at the same time.

The logic has to stay exactly as it is. On failure the code checks only `currentPage == 1` to choose between finishing the refresh and finishing the load-more, with a null check on `mRefreshLayout`. On success, page 1 finishes only while `isRefreshing()` is true, and later pages always finish the load-more. When rows come back, load-more is switched on, and `currentPage` is advanced only if `currentPage < totalPages`. `setNoMoreData(false)` is set in that case and `setNoMoreData(true)` otherwise. An empty first page rebuilds the adapter, switches load-more off and shows `llPlanSeeHisNoData`. Setup still starts with load-more off, keeps the footer's finish duration at 0 and calls `autoRefresh(20)`. I also keep the inline comments about when `currentPage` is reset.

The rename does not fix the null guards; they stay as they are. The old `recordList != null` check also stays, since `recordList` is null only after `onDestroy`. One thing needs a look: in the new library `autoRefresh(int)` takes a delay, and I should confirm the old `n(20)` meant the same thing. If it meant something else, the screen would open differently.

This change cannot stand alone. The build dependency probably has to move to the new artifacts, because the new package splits the header and footer into separate modules. `CustomRefreshHeader` must implement the new header interface, or `setRefreshHeader` will not compile. Every other screen using the old package has to move in the same step, or the old dependency cannot be dropped. PlanSeeItemHisListBigActivity, GuestOfCusManagerFragment and NoticeListActivity use the same pattern, and there are probably more. I also need to check the layout XML for the fully qualified `SmartRefreshLayout` tag, because inflation would fail at runtime rather than at compile time.

A test should cover the paging flow through the refresh layout. Opening the screen should trigger a refresh and close its spinner on success. A page below `totalPages` should leave more data available and advance the page, and the last page should set the no-more-data state. An empty first page should disable load-more and show the no-data view. A failure on page 1 should finish the refresh, and a failure on a later page should finish the load-more.